The project has two overlapping collection helper classes, CollectionUtils and CollectionUtils2, and call sites use them inconsistently. We want one helper, so that list-building code such as OptionDialog maps options through CollectionUtils and no longer depends on CollectionUtils2, which can then go away.

Today OptionDialog imports com.tencent.common.util.CollectionUtils2. When options is non-null, it uses CollectionUtils2.map with an anonymous CollectionUtils2.Mapper<T, BaseListItem> to turn each option into a BaseListItem via itemBuilder.createItem. Many other screens and adapters do the same thing, so CollectionUtils2 cannot be dropped until every caller stops using it. In this file the fix is small. I change the import to com.tencent.common.util.CollectionUtils and point the map call and the Mapper type at it. The null check, the clear of this.options, and the mapping body stay as they are.

Some other callers already import a different CollectionUtils for isEmpty, so they need fully qualified names. Here no name clash seems to exist, so a plain import is enough. I still need to check that CollectionUtils.Mapper declares the callback this anonymous class overrides, which is apply. Some sibling callers override map instead, so the method name has to match or the code will not compile. A test should check that the dialog holds one item per option, in input order, and holds nothing when options is null.